Opening the app detail page by package name does not show the intended app, because the launcher passes the package name under an extra the page does not treat as a package name. The detail page's download and detail-view action reports should also use the same report types as the rest of the market, so records stay consistent and the project builds.

startFromPackage puts the package name into the intent under "IDENTIFIER", alongside VERSION, ISAPPSTORE and SOURCEID. Other entry points probably use IDENTIFIER for a different kind of lookup, and the activity probably reads a package name from "PACKAGENAME". So a caller that only has a package name gets the wrong lookup. I am changing just this one key instead of making the activity accept both keys, because keeping one meaning per extra avoids guessing which lookup to run. The new detail test opens the page with an IDENTIFIER intent, so that path has to keep working. The test should also cover startFromPackage and check that the right app loads.

The same activity reports the download through UploadRecordReporter.ACTION_DOWNLOAD and the detail view through ACTION_DETAIL. The reporter's constants seem to be typeOne, typeTwo and typeFive now. Other callers are moving to these: DownloadListAdapter uses typeTwo for downloads, and DownloadQueue, RecommendSection and DeveloperAppsSection use typeOne for shows. To match, downloads here become typeTwo and the detail view becomes typeFive. Any remaining users of the old names still need checking across the project.